When a channel's programme list is opened from the live player, it scrolls to the wrong programme. Instead of the programme currently on air, it lands on the one that starts next. When nothing is scheduled after now, it jumps back to the top of the list. Viewers expect to see what is playing right now when they open the guide for a channel. The list should open with the programme on air visible, including when that programme is the last one in the list.

In the now-playing block of EpgListFragment, the code walks the channel's emission list. It takes the index of the first emission whose start time is strictly after AccessControl's adjusted date and scrolls there. The comment even says so: with starts at 10:00, 11:00 and 12:00 and now at 11:30, it picks index 2, the 12:00 programme, while 11:00 is the one on air. If no emission starts after now, foundPosition stays 0, so a channel in its last listed programme scrolls to the very first one.

The on-air programme is the one just before the first future start. I'll set foundPosition to Math.max(i - 1, 0) when a future start is found. The clamp covers a list whose first entry is still in the future, where index 0 is the best available. I'll also start foundPosition at emissions.size() - 1 once the list is known to be non-empty, so that when every start is in the past the last emission is chosen. A null or empty list still gives 0, as before. An emission that starts exactly at now is not "after" now, so it counts as on air, which is right. I'm keeping the existing loop and only changing what it yields. Searching by end times would be another option, but it would rely on end data I'd rather not depend on here. I'll update the comment's example to index 1.

For the test, I'll open the live player from home, tap row "01", and fetch channel CH-NEWS from ChannelGuide. The test computes the on-air index with the same "next start not after now" rule, then calls onOpenEpgList(channel, 0) and settles. It then asserts that the secondaryList's LinearLayoutManager has that index between its first and last visible positions. That proves the programme on air is shown, without pinning the exact scroll offset.